In savePlaylist, the local flag that decides whether to report ERROR_SAVING is called playlistValid, but it really records whether the save finished. The name suggests a validity check and misleads readers. It should describe what it tracks, with behaviour unchanged.

In savePlaylist the flag starts false. It becomes true only after playlistLoader.save returns, the status is set to SAVED and sendSavedBroadcast runs. If it is still false afterwards, the method sets ERROR_SAVING and calls sendErrorBroadcast. That happens for a null playlist, a null or empty filename, an IOException, or the inner condition before the save not holding. So the flag means "the save completed", not "the playlist is valid". Calling it playlistValid suggests the error path only covers bad input and hides that it also covers I/O failure.

I will rename it to saved at its declaration, where it is set, and where it is checked. The method is private and the flag is local, so nothing outside the method changes. Control flow, statuses and broadcasts stay exactly as they are. No new test is needed. Existing tests of the saved and error broadcasts should pass unchanged.